A result receiver that has been passed through a parcel cannot send anything back today, and there is no public way to create one to subclass. Anyone handing a receiver to another component or process should be able to send results to it. Those results, including ones with a null bundle, should arrive in the original's onReceiveResult.

Today ResultReceiver has only a package-private constructor that takes a Parcel. That constructor reads a strong binder and wraps it with IResultReceiverStub.asInterface into the receiver field. Nothing ever uses that field to deliver a result, so a copy made from a parcel is inert. Callers also cannot create the original in order to override onReceiveResult. I am adding a public no-argument constructor and a public send(int, Bundle) method. If receiver is set, as it is once this instance has been read from or written to a parcel, send forwards the call to receiver.onResult. Otherwise it calls onReceiveResult on itself. Branching on the field keeps one entry point for both the sender's side and the owner's side.

Forwarding only helps if the proxy actually marshals. In IResultReceiver, the proxy's onResult is empty today. It has to write the interface token, the code, a presence flag and then the bundle, which is the order onTransact reads them in. It sends them one-way and ignores a RemoteException, because a dead receiving process has nobody left to reach. Tests should check two things. First, a copy taken through CREATOR delivers both a bundle and a null bundle to the original. Second, a binder with no local interface still gets the result through the marshalled path.